The mobile payment settings fragment is hard to read and maintain. Its lifecycle overrides, its Google API client type, and the accessors it calls on the fragment and on the card's balance info all have short, unclear names. It also depends on the old card manager type, which other fragments are moving away from in favour of the cards repository. I want this screen to use the standard Android fragment lifecycle and accessor names and the current card type, with no change in behaviour. That keeps it consistent with the PIN-change and limits screens and makes its token-state logic understandable.

At present the fragment overrides methods called o0, J0 and s0. o0 inflates mobile_payment_fragment. J0 reads the selected card, registers as a WalletManager listener, builds the wallet client and CardTokenizer, and calls refreshState. s0 disconnects the client if it exists and removes the listener. Inside these it calls o(), O(), I() and v(), and on the card's balance info it calls b() and c(). The field walletClient is typed as f_2, and cardManager is a CardManager. None of these names says what it is, so every reader has to work it out from context.

The signatures and the surrounding code tell me what each name is. o0 takes an inflater, container and bundle and returns the inflated view, so it is onCreateView. J0 takes a view and bundle and does view setup, so it is onViewCreated. s0 is the teardown that this class treats as the counterpart of J0, and I read it as onDetach. o() is passed where an activity is needed, so it is getActivity(). O(resId) feeds setText, so it is getString. I() is chained into getColor, so it is getResources(). v() goes to Dialogs.createChoice, so it is getContext(). The client type becomes GoogleApiClient. On the balance info, b() drives the switch on token-state codes and c() decides between showAlreadyDefault and showSetDefaultButton, so they become getTokenState() and isDefault().

This matches what I am doing in ChangePinFragment and LimitsFragment at the same time, which get lifecycle renames of their own and the same swap from CardManager to CardsRepository. I considered leaving the overrides alone and only adding comments or wrapper methods with readable names. I rejected that because the overrides must carry the real framework names for anyone to recognise the lifecycle. Wrappers would also leave two names for every call. The cardManager field keeps its name and only its type changes to CardsRepository, so the body of onViewCreated stays the same apart from the accessors.

Behaviour has to stay identical. Codes 2 and 3 still share the pending display. Code 5 still shows the management layout and branches on the default flag. The pending and suspended states still use the same strings and colours. Teardown still disconnects the client only when it is non-null. The Javadoc on these methods still mentions s0 and J0 by name, so those comments need a look afterwards to match the new names. getResources().getColor(int) keeps the same overload the old chain used, so I am not changing colour resolution here.

Other things have to line up for this to compile. InjectableFragment must expose these standard names. CardsRepository must provide getSelectedCard. The balance-info type must declare getTokenState and isDefault. GoogleApiManager.getClient and disconnectClient, and CardTokenizer.create, must take and return GoogleApiClient. Those live elsewhere and probably move in the same sweep, but each one needs checking.

A test should pin down the behaviour that must survive. For each token state, 2, 3, the suspended code and 5 with the default flag both true and false, the matching views and texts should appear. The fragment should register as a WalletManager listener when its view is created and unregister on detach. onWalletChanged should stop touching the views after detach. The client should be disconnected once and only when it was created.